Robolectric tests that need the collage editor already filled with photos have no shared way to get there. Each test has to open MainActivity on a template, tap an empty cell, and feed back a picker result by hand. Tests also need a simple way to send a single-finger gesture (press, optional hold, move, release) to a view. Without shared test-host helpers for these two steps, the setup code gets copied from test to test and drifts. The goal is one place that opens a filled editor for a given photo count and one place that plays a touch gesture.

The test host already offers helpers for installing a sample gallery, relaying out an activity, running the clock, and taking screenshots. It has nothing for the editor flow. To reach a filled editor, I have to initialise the template data and choose the first template for the wanted photo count from BaseApplication's getTemplateListForCount. Then I start MainActivity with that template as the "template" extra and relayout it. After that, a tap on an empty cell makes the editor start a picker for request 3, and I answer it with a picbox.RES_DATA array of file paths. I plan to return that result directly through shadowOf(editor).receiveResult. Driving the real PhotoPickActivity would be slower and only matters to tests that check the picker itself. The paths have to match the gallery's layout: photos 0 to 3 sit under Camera, and later ones under Pictures. After the result I run the clock so the editor can load the photos.

The tap and later drags share one gesture helper, drag(view, holdMillis, xy...). It sends ACTION_DOWN at the first point and runs the clock for holdMillis, so long-press behaviour can trigger. Next it sends ACTION_MOVE for each following point and ACTION_UP at the last point, then runs 500 ms. Each loop step moves two array entries (one x,y pair) and goes one step past the last pair. I clamp the index so the UP event reuses the final coordinates. With a single point, a tap is just DOWN then UP at the same place. Every event must be recycled. Each event also reads the current uptime, so the hold advances the event time.

Tests should confirm that the first drag asks for request code 3. They should also confirm that the editor's cells show the sample photos in order after openEditor returns.